The unlocked route loader handles its loader result with edit-item-specific result types, while the result it receives now uses the shared view-model result types. The loader needs to handle those shared results so the empty, error, success and null outcomes keep working.

Today UnlockedRouteLoader branches on EditItemCancelled, EditItemViewModelError and EditItemViewModelSuccess. On success it copies res.model into editState as coreViewModel. The result it works with probably now comes back as the more general set of ViewModelEmpty, ViewModelError and ViewModelWrapper, so the old branches no longer match. I map each branch one to one. Empty still does nothing. The error branch still passes res.error.errorText to stateHolder.runExclusive as a ParcelableTextFilter. The success branch now reads res.coreViewModel. The null branch still sends SectionEvent(false).

I keep the existing copy on editState so only coreViewModel is replaced and the other edit fields stay as they are. I avoid building a fresh state. The sealed hierarchy and the producer of res live elsewhere, and I still need to check them, along with any other callers of the old edit-item types. A test should check each of the four outcomes. The important one is that a wrapper result replaces only coreViewModel and leaves every other editState field unchanged.